The progress dialog's text fields on AppDialog have unclear names (content, contentTv) that don't say they hold the dialog's message. The dialog's fields are being renamed to clear, consistent names. LoadingProgressCallback must keep updating the progress text correctly under the new names.

Right now LoadingProgressCallback handles the text in two cases. If the activity's progressDialog is already showing, it writes the text into the dialog's content field and, when contentTv exists, sets it on that view. Otherwise it calls showProgressDialog(true, 0, 0, false) and does the same thing. AppDialog now names these message and messageView, and it keeps texts set before showing in the fields, then puts them on the views in onCreate. So both branches need to write message and read messageView. The local variable can keep the name contentTv. The comment should say the text is kept in message.

The null check on messageView still matters. Before onCreate runs, the view is null, and the stored message fills it in later. Other callers of content or contentTv probably need the same rename. A test should check both branches: the text lands in the view when the dialog is showing, and ends up in message when the view doesn't exist yet.